DeviceBindActivity still casts the first entry of `bean.getDevices()` to `BloodDevice` before reading its `getRecId()`, plus a few similar spots. The explicit cast is noise, hides whether the collection is typed, and keeps an import alive only for the cast. Clean these lookups up so they read straight from the collection.

In the success callback of the device query, once `bean.status` is true and the device list is non-empty, the code takes `bean.getDevices().get(0)`, casts it to `BloodDevice`, and reads `getRecId()` into `recId`. The `BloodDevice` import appears to exist only for that cast. Dropping the cast compiles only if `getDevices()` returns a list whose element type exposes `getRecId()`. That is probably a `List<BloodDevice>` in `BloodDevicesBean` now, but I still need to check.

I'd rather remove the cast than keep it as documentation. A redundant cast against a typed list adds nothing, and if the list were raw I'd fix the bean's type, not the caller. The same cleanup applies to `SelectOrgActivity` (the `OrgBean` cast on the adapter list) and `VideoMeetTempletActivity` (the `MeetingModel` cast and its import, plus the comment that mentions it). Behaviour, including the null/empty guard, stays the same, so a check that `recId` still comes from the first device after a successful response is enough.